The widget factory builds nothing for the arc, battery and date-time widget IDs. They are still marked as stage-2 TODOs, and the catch-all branch returns null for them. As a result, a widget group that puts ARC, BATTERY or DATETIME in a corner shows no widget there. Those three widgets should now be built like the others: the battery ring shows level, state and colour, the clock ticks, and the arc animates with its title. The factory should also stop hiding unknown or unhandled IDs behind a catch-all.

Right now `createWidget` looks up `WidgetId.BY_ID[metaWidget.id]` and falls back to `WidgetId.UNKNOWN`. It then maps each ID to a widget. ARC, BATTERY and DATETIME are commented out as stage-2 TODOs, so they drop to `else -> null` and their corners stay empty. The blocker was data binding: `ArcWidget`, `BatteryWidget2` and `DateTimeWidget` need their generated bindings and view models. With those now in the build, the widgets can be constructed.

I'll import the three classes and give each its own branch, using the same `(context, metaWidget)` signature as the others. I'll also replace `else` with an explicit `WidgetId.UNKNOWN -> null`. If `WidgetId` is an enum, the `when` then has to be exhaustive. Any ID added later without a factory branch fails to compile instead of silently rendering nothing. That is the reason to prefer it over keeping `else`. I still need to check that every other `WidgetId` value already has a branch, or the build breaks.

The test that was parked out of the build moves into the test sources, and its waiting note comes off. `WidgetGroupViewTest` should bind a group with corners 1, 3, 6 and 12, then read the data-binding tag from the children of the arc, battery and clock corners. For the battery, it pins "45%", "IDLE" and the red colour. For the clock, an HH:MM:SS string in red once the owner resumes. For the arc, the default jarvis title, red with alpha 0x88, and a running clockwise animation. It also checks that the spin layer animates.